When the app under test makes a network request on a background thread, the runner keeps advancing the main looper's clock in 100 ms steps whether or not that request has finished. On a slow or busy test machine, the app's timeouts and delayed callbacks fire before replies arrive, so the same app behaves differently, and runs are flaky. The virtual clock should only move on once the app's own threads have finished their current work, as it would on a fast network. A hung thread should not stall the run indefinitely, and it should be reported.

The run loop sleeps briefly, then calls idleFor(100 ms) on the main looper and follows any started activities. Nothing in it checks whether app threads are still busy. The existing idle(thread) helper treats a live thread other than the current one as idle only if it is WAITING or TIMED_WAITING and its stack contains one of a fixed list of frames: pool getTask, the scheduled queue's take, MessageQueue.next, the keep-alive cache, the cleaner, or the timer main loop. Because of that state gate, a RUNNABLE thread other than the current one always counts as not idle. That gate makes the helper unusable for what I need. In Java, a thread blocked reading a socket reports RUNNABLE, and those are exactly the threads I want to wait for.

My plan is a small wait before each idleFor. It polls Thread.getAllStackTraces(), skipping threads already in `threads`, and looks for any thread that is RUNNABLE and not idle. It sleeps 5 ms between polls and gives up after 2 s. When it gives up, it prints the thread's name and stack to stderr so a stuck thread is visible. On interrupt, it restores the flag and returns. Sleeping or waiting threads never hold the clock back. BLOCKED threads do not hold it back either, which I accept.

To make this work, the RUNNABLE-versus-waiting decision moves to the caller, and idle() becomes a pure stack check. I'm replacing the JDK-specific names with a pattern: any sun.* or jdk.* run method sitting directly on Thread.run counts as idle. This covers the keep-alive cache, the cleaners, and the built-in HTTP server's dispatcher without listing each one. The scheduled queue's take probably does not need its own entry, because those workers go through getTask. TimerThread.mainLoop should count as idle only when the frame above it is wait. Otherwise the timer is running a task. If a thread dies mid-check, its stack comes back empty, so I fall back to !thread.isAlive(). Dropping the state gate changes what idle() returns for RUNNABLE threads, so any other caller of it still needs a look.

A test should start a background thread that stays at work for a few hundred milliseconds and assert that the looper's clock has not moved past it. It should also show that an idle Timer or executor does not delay the loop, and that a thread busy past 2 s produces the stderr message and lets the run continue.